The scroll-tracking effect in BranchActivity pipes its snapshot flow through an operator imported as kotlinx.coroutines.flow.d. That is not a real kotlinx operator, so the code does not compile. The intent is to pass along only changed list-state values to the collector, so repeated identical snapshots do not trigger duplicate work.

Right now the LaunchedEffect keyed on lazyListState builds a snapshotFlow from ListStateSnapshot(lazyListState, 19). It calls .d() on that flow and then collects into ActivityFlowCollector. The import kotlinx.coroutines.flow.d does not name anything in kotlinx.coroutines, so both the import and the call fail to resolve. The comments and surrounding code point to dropping consecutive duplicates. snapshotFlow already skips values equal to the previous emission, but an explicit distinctUntilChanged states that intent clearly. Using it is the plain choice. A hand-written filter or a custom extension would add code to maintain for no gain.

The same broken operator appears in LeafScreenEffect. There it wraps snapshotFlow(LazyItemsReader(lazyListState, 15)) before LeafScreenCollector. I'm fixing both sites together so the project builds. Any other file that imports flow.d still needs a search. A test should check that repeated equal list-state readings reach the collector only once, while a real scroll change is still delivered.